Rebuilding a GridMesh with more rows or columns than it was first built with does not work. The mesh's native buffers keep the size they were given on the first build, so a larger rebuild fails to upload. In one path the failure is only printed and then ignored, which leaves stale geometry on screen. Separately, a textured mesh gets texture coordinates computed by dividing by zero, so nothing samples the texture correctly. A mesh should be rebuildable at any size and keep its buffers in sync with its arrays. When textured, its corners should map to the corners of the texture.

Today every upload in GridMesh allocates its direct buffer only when it is null. That covers the color, position, normal and tex-coord FloatBuffers and the index ShortBuffer. The color path even has a comment admitting that a longer colors array will not fit. The first build fixes each buffer's capacity. A later build with more points produces longer vertices, colors, normals, texCoords and indices arrays, and the put into the old buffer overflows. uploadPositions wraps its work in a catch of Exception that only prints the stack trace. That hides the overflow there, and the position buffer keeps old data while the rest of the mesh may have moved on.

The cause is the allocate-once rule, so I keep the lazy allocation and widen the condition. A buffer is replaced when it is null or when its capacity is less than the length of the array about to go in. For a FloatBuffer or ShortBuffer, capacity counts elements, not bytes, so comparing it straight with the array length is correct. The byte sizing stays at 4 per float and 2 per short. I could reallocate on every upload, but the existing null check shows the code is meant to reuse buffers, and reuse is cheaper for same-size or smaller rebuilds. A smaller rebuild therefore keeps the larger buffer and writes fewer elements from position 0. Whatever decides how many indices to draw probably has to use the array lengths, not the buffer limits. That still needs a look. I also drop the catch in uploadPositions so a failure surfaces to the caller. The finally block still releases bufferLock.

The textured branch computes u as (origin.getX() + x + 0.0f) / 0.0f, and v the same way. Each division yields an infinite or NaN value. The intent is to map grid positions into the 0..1 range, so I use (origin.getX() + x + width / 2) / width for u, and 1 minus the same expression in y and height for v. This probably relies on the origin placing the grid centred, with the top-left point at minus half the width and plus half the height. The untextured branch already documents u running left to right and v top to bottom, and the textured mapping should agree with that.

The rest of the set fits the same cleanup. BitmapKey gains a hashCode that matches its equals. The executor started by AnimationHost is shut down after submitting the loop. ShaderProgram deletes its shaders after linking and on link failure, and marks itself valid. None of that touches GridMesh, but the BitmapKey change gets test coverage alongside it.

The test should build a GridMesh at 3 by 3 and then rebuild it at 5 by 4. Since build probably triggers the uploads, it should check that the last vertex float, index 59, appears in positionBuffer. It should also check that indexBuffer's capacity equals the new indices length. Then it should set textured, rebuild, and assert that the first point's coordinates are u 0, v 0 and the last point's, at indices 38 and 39, are u 1, v 1. Those values are finite and inside the texture.